Console pages whose scripts look up elements by JSF client ids with a colon can silently break: the script's id doesn't match the rendered id, so buttons stay disabled or polling never fires. The tests should catch such mismatches, failing when a page's script expects an id that no element on the page carries.

ConsoleBrowser already offers static helpers that read rendered HTML, for example step(), which pulls the hidden _currentStep value out with a regex. None of them checks whether the page's own JavaScript would find its targets. The failures I care about come from scripts calling getElementById with a JSF-style id such as "form:button" while the element is rendered under some other prefix. I want a static helper that takes the page text and returns every such id the scripts ask for that no element carries as id="...". I limit it to ids containing a colon. Plain ids are probably fine or generated some other way, and including them would bring noise. A plain string-contains check on the exact id attribute is crude, but it fits how the other helpers match the rendered page.

The match covers only literal single- or double-quoted arguments. Ids built by concatenation are skipped, and an id looked up more than once is reported once per lookup. Returning a List means a test can assert that its toString() is "[]", so a failure prints exactly the missing ids. The domains-manage, setup-wizard-finish and FoD-keys tests should assert this on the pages whose scripts do the work. The finish test should also poll by submitting form2, as its script does.